RankHeaderView calls library code through short, unclear names such as CollectionsKt.e, Observable.b and chains of .a/.b. This makes it hard to tell what the selected-type fallback and the avatar animation loop actually do, and hard to check them against the library docs. These calls should use the libraries' real, readable API names, and the behaviour should stay exactly as it is now.

In the getter for the current tab's selected type, when leftSelectedType or rightSelectedType is empty and the tab's typeList is not null or empty, the code fills the selection from CollectionsKt.e(typeList). The fallback picks the first element, so I will write typeList.first(). Because the isNullOrEmpty check runs first, first() cannot throw there. The side effect also stays: a read can still assign leftSelectedType or rightSelectedType.

In onAnimationEnd, the chain builds an Observable of avatarAnim, delays it 3000 ms, moves it to the Android main thread, and subscribes a Consumer that calls playAnimation. The readable form is Observable.just, delay, observeOn(AndroidSchedulers.mainThread()) and subscribe. I keep the loop as it is, and disposable still holds only the latest scheduled play. Other files get the same renaming, such as subscribeOn, observeOn and Schedulers.io, so these names should resolve against the real library. I still need to check the imports. A test should confirm that an empty selection gets the first type, and that playAnimation runs again about 3000 ms after each end.